Code that builds styled text with SpanUtils calls it through one-letter methods (a, G, t, p). From the name alone a reader cannot tell what each call does. The keyword highlighter and the other span-building call sites should use SpanUtils' descriptive method names, and the rendered text must stay exactly as it is.

KeywordHighlighter splits content on keyword and feeds SpanUtils a chain of cryptic calls. The call order suggests a appends text, G sets the foreground colour and t makes the span bold. The final p applies the result to the text view. It is unclear why the calls are named this way, and the chain is hard to read. Reading the sequence, I can map each call to append, setForegroundColor, setBold and create. I'll keep the logic the same: the first and second split parts, the keyword in between, and the colour from ColorUtils.string2Int with its fallback to font_dark.

The same renaming has to happen everywhere SpanUtils is used, including LogAdapter, CommentAdapter and ForumDetailAdapter. In the Kotlin comment adapters the comment user name is probably nullable, so I'll pass commentUserName.orEmpty() to append. A test should check that the highlighted text keeps the keyword's colour, bold style and surrounding text, and that an invalid colour string falls back to font_dark.